The shared helpers this note-sharing fragment depends on now use consolidated names: the night-mode/skin helper, the dialog tracker, the login manager and the contacts store. The fragment still calls the old names, so it no longer builds alongside the rest of the app. It needs to use the current APIs, as other screens such as the reader and group info already do. Nothing visible should change: theming, the login gate on note loading, popup tracking and pin/unpin of a followed person must all behave as before.

Today the fragment talks to four helpers through their old vocabulary. It themes itself with NightModeHelper.getResId, getColor and getThemeMode. It subscribes with NightModeHelper.register and unsubscribes in onDestroy with unregister. It hands its "more" popup to DialogManager.add. Both loading steps are gated on LoginManager.isLoggedOut. After a successful pin request it updates the local contacts store through addTopUser or removeTopUser. Those names are going away. DialogManager now exposes only two register overloads, one for Dialog and one for PopupWindow, and callers elsewhere that used add, addPopupWindow or addDialog are moving to register. ContactManager now lives directly in the contacts package. LoginManager is used through getCurrentUser elsewhere.

I will rename each call to its counterpart in place rather than keep the old names as deprecated aliases on the helpers. Aliases would let this file compile untouched, but they would preserve the inconsistency that caused the cleanup. The popup call becomes register, which resolves to the PopupWindow overload. The pin branch calls setTop and cancelTop on contactManager. The theme calls become getSkinResourceId, getSkinColor and getMode, and the subscription pair becomes addSkinChangeListener and removeSkinChangeListener. I will keep that pair symmetric, with the add next to applyTheme during setup and the remove in onDestroy before super, so the fragment is never left registered after it is destroyed.

The login gate needs the most care, because the check is turning from a positive into a negation. loadNotes returns early with canLoadMore untouched. loadNotesByPuids sets canLoadMore back to true before returning, since loadNotes has already cleared it. Writing !isLoggedIn() is only equivalent if isLoggedIn is the exact complement of the old isLoggedOut. I still need to confirm that it does not also require something stricter, such as a loaded account. If it did, a briefly half-initialised session could stall paging, and in the second step canLoadMore would be restored while no request is sent. The existing comments on both methods describe the intended behaviour, and they stay accurate.

For the popup, DialogManager keeps weak references and prunes entries that are gone or no longer showing each time something registers. The fragment calls register right after showAtLocation, so the new entry is tracked while its window is up. That ordering matches MenuPopupWindow and the reader screens, and I will keep it. Nothing here relies on the old add returning a value.

For pinning, setTop and cancelTop should write the same top flag in the friend table that the old methods wrote, because the adapter redraws from that state through notifyDataSetChanged. The else branch, which leaves the current state alone and shows a toast on a failed result, is untouched. I should confirm that the uid passed, personInfo.getUid(), is the key these methods expect, and not the puid, since the store keeps both.

A test should check that both loading steps do nothing for a logged-out user. The first step should leave canLoadMore unchanged, and the second should restore it to true. A pin result of 1 with topsign 1 should mark the person as top in the store, and topsign 0 should clear it. A theme switch should reach the fragment while it is alive and not after onDestroy. Showing the more popup should leave it tracked by DialogManager. Beyond that, the file simply has to compile against the current helpers.